The helpers on TrainBase that turn the selected trains and seats into tag entries for the rob-ticket screens are called getRobSelect1 and getRobSelect2. The numbered suffixes say nothing about which list each one takes. Call sites in the booking and order screens therefore read ambiguously, and it is easy to pass trains where seats were meant when reading or editing them. I'd like these helpers to have descriptive names that state what they convert, with every caller updated and no change in behaviour.

TrainBase has two static helpers that build a List of RobSelect. getRobSelect1 takes an ArrayList of Trains. Per its doc comment, it fills name and text with the train number and copies isSelect into main, in input order. getRobSelect2 does the same for an ArrayList of Seat, keyed by seatName, and its doc just says "same as getRobSelect1". The only thing separating them is a digit. In TrainRobBookActivity they are called in several places: on initial setup, in the train and seat result handlers, and in the clear routine. Each result is passed straight to bindTagLayout for trainNoTags or seatTags. TrainRobOrderActivity calls them again through bindTags.

I'll rename them rather than merge them into one overload. Overloading on ArrayList<Trains> and ArrayList<Seat> would not compile, since both erase to the same ArrayList parameter, and it would hide the distinction at the call site anyway, which is the thing I want to make clearer. The names getRobSelectTrains and getRobSelectSeats say exactly which input each takes. The seat helper's doc comment needs to refer to the new train helper name. The method bodies stay untouched, so ordering, the isSelect-to-main copy and behaviour on empty lists are unchanged.

Every caller has to move at once or the build breaks. That means the several sites in TrainRobBookActivity, the two in TrainRobOrderActivity, and probably others I still need to search for across the project. A compile is the main check. A small unit test could pin that each helper returns one entry per input in the same order, with main mirroring isSelect, so the rename is shown not to alter output.